The cash-out preferences singleton is reached through an accessor named `getInstance2()` from Java and `instance2` from Kotlin. The trailing "2" is unclear, and it makes readers wonder whether another instance exists. I want every caller, in app code and in tests, to use the plain `getInstance()` / `instance` name. Bonus, sign-in, queue and account behaviour must stay exactly as it is today.

Right now every caller of the cash-out preferences goes through `CashOutPreferences.Companion.getInstance2()` or `CashOutPreferences.instance2`. That covers the step reward in `StepFragment`, the withdraw text in `StepActivity`, the lottery coin count, `GuideDialog`'s user-data and bonus checks, `MoneyListAdapter`'s sign and exchange lookups, and the Robolectric tests that seed or assert bonus, sign count, queue list and accounts. Only the name changes here. Each call keeps the same arguments and the same method (`addBonus`, `setSignNum`, `setQueueList`, `getAccount`, and so on), so behaviour should not move.

I am renaming the accessor rather than adding an alias. An alias would leave two names for one object, which is the confusion I am trying to remove. The companion property itself probably has to be renamed to `instance` so that Java sees `getInstance()`. I still need to check that no second accessor already uses that name. Because the old name goes away, every remaining reference in the files not open here has to change with it, or the build breaks. The existing tests cover the paths that matter: bonus rises after the step tap, the withdrawal queue entry, and saved accounts. I expect them to pass unchanged apart from the accessor name.